The video recorder no longer matches the reorganised media and audio classes. The audio track and sound-part types have moved to a different package under new names. The action collector, the parts' source lookup and the resolution's short-edge field have also been renamed. The recorder has to follow all of this so the project builds again. Its behaviour must not change: audio is enabled only when the project contains a real sound clip, and the output size is computed and rounded exactly as before.

Right now the recorder probes the project for audio with a `TimeActionCollector`. It sets it to audio mode with play time -1, runs it over the root material, and walks the collected parts. If any part resolves to a `SoundPart` and the part itself is not an `AudioTrackPart`, it sets `sampleRate` to `config.sampleRate`. Otherwise `sampleRate` stays -1. The output size is taken from `resolution.side` as the short edge, scaled by the aspect ratio and then rounded to the constraint. None of these names exist any more: the audio types now live in the `audio` package, the collector calls are `setPlayOptions` and `getCollected`, and the field is `shortSide`.

This is a rename, so I am keeping the logic identical and only renaming what it touches. The lookup moves from `getPart()` to `getSourcePart()`, and the sound check from `SoundPart` to `AudioMediaPart`. `getSourcePart()` matters here because a wrapper like `LoopPlayDecor` forwards it to its child. A looped sound clip therefore still counts as audio, and the check doesn't need to know about decors. The `AudioTrackPart` exclusion stays on the collected part itself. The mix track is the root material's media part and must not turn audio on by its own presence. I'll also update the comments that mention the old names, so the 720 × 1.5 = 1080 example, rounded to 1088 under 16-pixel alignment, stays accurate.

Other callers of the old names, such as the clip-track and shape-style code, are being moved in the same way. Anything else still using `getPart()` or `side` probably needs a check. Tests should cover three cases. A video-only project leaves `sampleRate` at -1. A project with a sound clip, including one wrapped in a loop decor, gets `config.sampleRate`. A short side of 720 at ratio 1.5 still gives 1088 under 16-pixel rounding and 1080 under 2-pixel rounding.